The generated binding class ButtonRadioGroupBinding no longer matches its layout. The button in the layout now carries the ID fragDevSettingsApplyCustomFontsBtn, but the binding still exposes a field named confirmButton. Callers that reference the button by its current layout ID cannot compile against this class. The binding should expose the button under the name the layout now uses, so that view lookups and code that uses them stay consistent.

Right now ButtonRadioGroupBinding declares a public final CustomButton confirmButton. It is the first view parameter of the protected constructor and is assigned there, ahead of the fifteen CustomRadioButton fields and the RadioGroup fields. The layout's button ID has been renamed. Binding fields are named after layout IDs, so the field, the constructor parameter and the assignment all need the new name, fragDevSettingsApplyCustomFontsBtn. The type and position stay the same. I keep the parameter order untouched so the concrete subclass's positional casts still line up. Only the name changes.

I could leave confirmButton in place as an alias, but the binding is meant to mirror the layout IDs one to one, and an alias would hide any out-of-date callers. Several other bindings are being realigned with their layouts at the same time, such as the ListSearchBinding progress bar and the TipBinding views. Any code that still reads confirmButton from this binding, probably a dev-settings fragment, still needs a look and must switch to the new name. The subclass constructor probably needs its argument list checked too. A compile of all users, plus a check that the field resolves to the button with the matching ID, would confirm the rename.